When a blood-pressure test is already running and the user presses the test button while the device is disconnected or syncing, only a warning toast appears and the flag resets. The running test is left unresolved on screen and on the device. The running test should be properly reset in both cases.

Today the btn_test handler checks CSSDKManager's isConnected and DeviceDataManager's isSyncData before the start/cancel toggle. On either failure it shows a warning toast, sets testFlag to false and returns. Clearing testFlag silently makes the activity forget a test that is in progress. The UI state that testFailed2 or cancelTest would normally reset is probably left behind, and when syncing the device is never told to stop.

I'll check testFlag before clearing it. When disconnected I call testFailed2, because there is no link to send a cancel over, so a local failure reset fits. When syncing the link is up, so I call cancelTest so the device stops measuring too. When no test is running, behavior stays as it is now. The comment above the checks needs rewording to match. A test should pin down three cases: disconnect during a test triggers the failure reset, sync during a test triggers a cancel, and neither case ever sends a start.